Lazy lists of group invite responses and of exchange contacts have no proper row key, so rows are not identified by what they represent. Each row should be keyed by its item's id, like citation, source and group document rows already are, so rows keep their identity when the list changes.

KeyFactory takes an integer kind and turns each list item into a key through a when on that kind. Today it casts Citation to its number for 20, Source to its sourceId for 21 and GroupDocument to its id for 22, and the header comment also lists 16 for exchange messages. Nothing covers group invite responses or contacts. Whatever the factory does for those kinds today, it does not return the item's id. I will add kind 17, which casts to GroupInviteResponse and returns its id, and kind 18, which casts to ExchangeContact and returns its id. I will also extend the header comment so the kind table stays accurate.

I am staying with the one kind-switched class rather than writing a separate key class per list. Every list already shares this factory, and a new class would split that pattern. A wrong item type for a kind fails its cast, the same as the existing branches. Any call sites for these two lists probably need to be checked to confirm they pass 17 and 18. A test should check that kind 17 returns a GroupInviteResponse's id and kind 18 an ExchangeContact's id. It should also check that kinds 20, 21 and 22 still return the same keys as before.